Session times are shown through several separate formatting helpers, so the session list, widgets, calendar screens and session view can drift apart in how a start or end time looks. The session list subtitle should show its date and time interval through the same shared time formatter as everywhere else.

Right now the session list child row builds its subtitle from AppUtils.formatDate(event.date) plus the R.string.interval text. That text gets its start and end from AppUtils.formatSlot(event.start_slot) and AppUtils.formatSlot(event.getEndSlot()). Other screens do the same through formatSlot, and the day calendar toasts use formatHour. Each helper is one more place where a rule like 12/24-hour handling can differ. I want a single AppUtils.formatTime used at every call site. Keeping formatSlot beside it would bring the duplication back.

The swap here is mechanical. The interval string, the date prefix, the role color and the price line stay as they are. The CalendarDayFragment2 toast passes indexFormula * CountryData.ratio, not a raw slot, so I still need to check that formatTime's expected input suits both kinds of caller. The same sweep also renames ActiveQuery.selectFrom, isEmployeeMode and isEnabled elsewhere. A test should pin down that a known start_slot and end slot produce the same interval text as before.